Every screen that opens BaseDualOptionsBottomSheetFragment passes its arguments under different names. WaterGoalFragment uses names like messageResId and secondOptionCallback, and other fragments use their own. The callers should all use one consistent set of argument names, so the shared bottom sheet is easy to read and wire up correctly.

In WaterGoalFragment.setUpBottomSheet, the call passes messageResId = R.string.cancel_goal_text, messageText = the cancel-water-goal string, secondOptionLabelResId and secondOptionIconResId for the settings label and icon, and secondOptionCallback = ::onCancelGoalConfirmed. The other call sites are just as inconsistent: negativeButtonText, optionTwoText, yesClickListener and onDismiss all mean the same slots. I am settling on one vocabulary for newInstance: title, primaryText, secondaryText, bottomSheetTitle, bottomSheetIcon, onPrimary and onSecondary. Here that makes the cancel_goal_text resource secondaryText, the message title, and the callback onSecondary, matching the activity and step goal fragments.

I rename the named arguments only and keep every value, so behaviour should stay the same. Every caller must move together, including positional ones like WeightLogHistoryFragment and StepReportFragment; any leftover old name will fail to compile. A check should confirm the cancel sheet still shows the settings title and icon, and that tapping the secondary option still calls onCancelGoalConfirmed.